When a picture cannot be written to its save folder, the editor should not act as though it saved. The user must be told "Can't save image.", the progress dialog must close, and nothing should be added to the media library, since any entry there would point at a file that does not exist.

The editor's save path writes the picture into a folder named after R.string.blend, then probably reports success and registers the file with the media provider. I still need to check how a write failure is handled there. If the exception is only logged and the code carries on, the user gets a success message and the gallery gets a row for a file that was never written. This is the same flaw I am fixing in MainActivity and Photo_Editor, where a failed scaleAndSave still fell through to the next step. The fix is the same shape: stop at the failure. That means showing "Can't save image.", dismissing the progress dialog, and skipping the media insert. Checking for the file afterwards would be a weaker fix, because an older file with the same name could satisfy it.

To test it, I create the save's folder and then put an empty file where the blend subfolder should be, so the write cannot succeed. Saves.MediaRows is registered as the "media" provider to record any inserted paths. The test then asserts three things: the latest toast reads "Can't save image.", the latest dialog is not showing, and the recorded media paths are empty.